Several names in the interstitial ad manager mislead whoever reads it. The ten-second value handed to the ad unit's load call looks like a cache age, the ad unit object is named as if it were a plain flow, and the TTL parameter of shouldReload has a garbled name that does not say its unit. Rename these so each one says what it is, with no change in behaviour: same values, same reload rules, same calls into the ad unit.

Today the manager keeps three names that hide what they hold. `loadedAtCache` holds 10000L, and the comment above it says it means 10 seconds. It only ever goes into `load(...)` on the ad unit, so it is probably a load timeout, and the name suggests something to do with `loadedAtMillis`. `adStateFlow` is the object returned by `adUnitSource.getAdUnit(adUnitId)`. It exposes `eventFlow`, `loadedAtMillis`, `load` and `isReady`, so it is an ad unit or slot, not a flow, and calling it a flow makes `adStateFlow.eventFlow` read oddly. The `ttlMototem` parameter of `shouldReload` defaults to 3600_000, the TTL used in the freshness check, but its name is unclear and gives no unit.

I'm going with `loadTimeoutMillis`, `adSlot` and `ttlMillis`. They match the existing `pollIntervalMillis` and `backoffMillis` style, where the unit is in the name. I'm not changing any values, comparisons or control flow. The freshness check stays `now - loadedAtMillis <= ttlMillis && adSlot.isReady()`, and the ticker still calls `adSlot.load(loadTimeoutMillis)` when `shouldReload` is true.

The risk sits in `shouldReload`. It is `internal` and has defaulted parameters, so a test in the same module may pass the TTL by name as `ttlMototem = ...`. That call would stop compiling, so I need to search for named-argument uses and update them. Positional calls are not affected. The private fields are only used inside this class: the init collector, the ticker job and the freshness check. The existing tests for `shouldReload` should pass unchanged, and a test that passes the TTL as a named argument pins down the new parameter name.